The map for a district shows the wrong houses. Today it draws every house ever stored in the local database, not just the houses returned for the currently selected programs in the active municipal unit, so stale data from earlier districts or programs shows up. On startup, the restored municipal unit is also not necessarily the one the user last picked. Also, background requests are stopped as soon as the screen pauses. The map should show only what the latest fetch for the chosen district and programs returned, and it should reopen on the saved district.

Right now the request listener for district geo data ignores what the request produced. When any request succeeds, it reads all rows from the house table with a "1=1" condition and hands them to mapWeb.setHouses. The request itself does parse and save the houses and then returns null. So the map is a union of everything ever cached, across districts and programs. Separately, when _activeMunicipalUnit is null, the code reads districtKey from prefs but never uses it, and the Select takes whatever single municipalUnit row comes first. That explains the wrong district on restore.

My fix is to have the request return the house objects it just saved and to build the map from those. I'll allocate a house array sized to houses.length() inside the OK branch and fill result[i] as each house is saved. Because FetchHousesForMunicipalUnit fires one request per selected geoProgram and each completes separately, the listener needs to accumulate results. I'll keep an ArrayList<Model> field that FetchHousesForMunicipalUnit clears before issuing requests, and have each success append its array before calling setHouses and UpdateContent. I could instead query the house table filtered by district and program, but the programs are stored as a built string column, so that filter would be awkward. The fetch results are exactly what I want anyway. For the restore bug, I'll just add where("cl_oktmo=?", districtKey).

Edge cases: if the status is not OK, the code throws, so result stays null only on paths that don't return. Still, if houses is null because the JSON lacks the key, houses.length() will throw, same as the loop already would. A house may appear under several programs, so the accumulated list can hold duplicates. That probably needs a look at how mapWeb handles them, and dedup may be worth adding later. A response from a previous fetch that arrives after clear() would be appended to the new list. That's a risk worth noting, though spiceManager probably serializes well enough here.

I'll also shut down the HttpClient connection manager once the entity is written out, so connections don't leak. And I'll move spiceManager.shouldStop() from onPause to onStop, so requests survive a transient pause. That should pair with a start in onStart, which I need to check. Anything mapWeb does with setHouses must accept the list type I pass, so I need to confirm its signature takes a List<Model> or compatible.

A test should pin down a few things. With two districts' houses already in the DB, fetching one district shows only that district's houses. Results from two selected programs both appear after both requests complete. Re-running the fetch replaces the earlier results instead of adding to them. On a cold start with a saved SELECTED_MUNICIPAL_KEY, the active unit's cl_oktmo matches the saved key.